The Robolectric tests launch activities in an order no phone uses. When a test opens a screen, anything already queued on the main looper, such as a stub server's answer to a request the activity has just fired, can run in the middle of the launch, before the activity has been created, started, resumed and laid out for the first time. On a real device the launch and its first layout always finish first. The tests should open every activity the way a phone does, so they exercise the app's real behaviour and do not pass or fail because of a quirk in the test harness.

Today every test builds its screens with Robolectric.buildActivity(...).setup(). In this settings test that covers SetActivity, ChangePassActivity (with and without the started intent) and AboutActivity. The same call appears in CareJobsTest, AddBedTest, the Start walker and ReportTestKit.start. setup() drives create, start and resume, and along the way the paused main looper can run messages that were posted in the meantime. An Rx callback from the stub server could then touch views before the first layout. On a phone that cannot happen, because the launch is a single message and the first traversal posts a sync barrier that holds back ordinary messages until layout is done.

I want one shared launcher rather than a fix in each test. I'll put a Host.open(type) and open(type, intent) in the test sources. It posts a sync barrier on the main looper's MessageQueue, calls buildActivity(...).setup(), and removes the barrier in a finally block, so the barrier is still removed if setup throws. It returns the ActivityController, so callers that keep it (ReportTestKit's OPEN list, AddBedTest's keep) work unchanged, and callers that only want the activity call get(). A null intent has to keep working for the one-argument form. Asynchronous messages skip the barrier, which probably matches how a device behaves.

Every buildActivity call site needs to switch to Host.open, and the unused Robolectric imports go. One case is plain Activity.class used as a bare host in CareJobsTest. ReportTestKit.comeBack, a pause and resume helper, can probably go if nothing still calls it, but I'll check the callers first. The existing assertions should still hold: the About screen still shows "版本 1.0.8", the change-password flows still work, and the care list still reaches its empty state.